The write methods in the user DAO (updateUser, deleteUser, clearAutoLogin, updateByAccount, insertUser) keep their results in variables named only i or l. Anyone reading them has to work out that these hold a count of affected rows or, for insertUser, the row id from replace. This is part of a wider naming cleanup across the SDK. The locals should have names that say what they hold. Behaviour, return values and the -1 sentinel must not change, so callers see exactly the same results.

Each write method in this DAO follows one pattern. It tracks an event, starts a local at -1, and, once any input check passes, builds a where map, plus a record or ContentValues in all but deleteUser. It then calls update, delete, updateValues or replace inside synchronized (lock) and returns the local. Exceptions are logged to "user_db" and leave the -1 in place. The four int methods call the local i, and insertUser calls its long l. The comment on updateUser already has to explain that -1 means "uid null or empty, or something threw", and that otherwise the value is whatever update returned. A better name would carry part of that meaning.

I'm renaming the int locals to rows, since they hold what update, delete or updateValues return. That is probably an affected-row count, though I haven't checked the base methods. The long in insertUser becomes rowId, for what replace returns. I'm not changing the return types, moving the -1 into a named constant, or reworking the try/catch. Any of those would mean reviewing every caller, and this change is meant to be pure renaming, in line with the other files where flag becomes success and ISDBUG becomes ISDEBUG.

The spots that matter are the early exit in updateByAccount, which returns the sentinel when the telephone is null or empty and must return the renamed variable, and each assignment inside the synchronized blocks. Every method has to keep a single local declared before the try. Otherwise the catch path no longer falls through to the -1 return. I'll confirm each method declares and returns the same variable and that no other local in these methods is already named rows or rowId, so nothing shadows or collides. No signatures change, so no callers need updating.

A test should pin down that behaviour is unchanged. updateUser with a null or empty uid returns -1. updateByAccount with no uid and an empty telephone returns -1. A successful update or delete returns the same value the base method gave before. insertUser returns the value replace gives for a valid uid and -1 for an invalid one. A case where the base call throws should still return -1.